SignalView reads its custom XML attributes (bar count, inactive colour, active colour) by hard-coded positions in its styleable. If the attribute declarations are reordered or extended, the view silently picks up the wrong values. The lookups should stay correct however the attributes are declared.

Today readAttributes takes barCount from index 2, inactiveColor from index 0 and activeColor from index 1 of the TypedArray obtained for R.styleable.SignalView. A comment records that these are positions in the styleable. That mapping holds only while the declared attributes keep their current alphabetical order. The generated index constants are ordered by attribute name, so adding one attribute could shift the positions, and a colour could end up read as the count or the other way round without any error. I'll use the generated constants R.styleable.SignalView_signalNumber, SignalView_signalDefaultColor and SignalView_signalLightColor. The build then keeps the mapping correct. I'm keeping the defaults as they are: 5 bars, default_gray and blue_main.

CountDownView and TextFilterView read their attributes by position in the same way, so I'll update them together. Their defaults also stay unchanged. The comment about indices being positions is now redundant and could go. A test should inflate each view from XML with every attribute set to a distinct value, and again with none set, then check that each field gets its own value or its default.